The job that loads the transaction history no longer fits the rest of the history code. The history fetch now expects an extra argument that this job does not supply. The job also reads the application object under a different name from the one the history rows use. The history list should load and format exactly as it does now, while matching those updated calls.

Right now `load()` posts `loading = true` and then runs `FetchHistoryCoroutine(frndRepository, pageNumber)` through the repository. On `ApiResult.Success` with status 200 it builds each row: a positive amount gets `R.color.green_2` and a "+" prefix inside `R.string.frnd_value`, other amounts are shown as they are, and `createdDate` is parsed as UTC and formatted with `DateFormat.getDateFormat`. The fetch probably now takes a third, nullable parameter. I pass `null` for it so this job keeps its current behaviour. I still need to check what that parameter means, so I'm sure `null` is the neutral choice and not a filter.

For the application object, the history rows probably use `getInstance()`. `MyApplication` exposes `instance` on its companion. Rather than reshape `MyApplication`, I add a small extension on `MyApplication.Companion` that returns `instance`, and switch the three call sites in this file to it. That only compiles if the companion is the default-named one. If a member `getInstance` already exists, it would shadow the extension, which is worth checking.

A test should pin down three things: the "+" prefix and green colour for positive amounts, no prefix for zero or negative amounts, and the date formatting, including the exception path.